The character parser's method that turns Chinese text into pinyin is called `getSelling`, a misspelling of what it does. Every book-circle, family, friend and search screen calls it to build sidebar index letters and to match filter text. The name misleads anyone reading the sorting or filtering code, so it should be corrected everywhere it is used. In the book-fetch task of the other-user book circle screen, the server's response is held in a variable named `top_book_img`, which has nothing to do with its contents. It should be renamed too. The app should behave exactly as it does now.

In this activity `characterParser.getSelling` is called in three places. The first builds a `BookModel` list from a string array and upper-cases the first pinyin letter as the sort key. The second is the filter, where a row matches when the typed text is a substring of the name or a prefix of its pinyin. The third assigns each book from the JSON reply to a section letter. The same call appears in the family, friend, my-book, search and family-member activities and in the piao-liu and chu-shou fragments. Some of those fragments hold the parser under other field names, such as `characterParser_myfriendpiao`. I'm renaming the parser's method to `getSpelling`, so every one of these call sites has to change in step, or the build breaks.

I could keep `getSelling` as a deprecated alias that delegates to the new name, and migrate callers over time. All the callers live in this project, though, so an alias would only keep the typo alive. Renaming every call now is cleaner. After that I'll search the whole tree for any remaining `getSelling` uses, including files I haven't opened yet. Only the name changes. The conversion, the `[A-Z]` check and the `#` fallback keep their current behavior.

In `doInBackground`, `top_book_img` holds either the reply from `/admin/user_book_find.htm` or the string "netfail". I'll rename it to `result`. The name is local to that method, so nothing else is affected, but the log line and the return must use the new name. The "netfail" sentinel stays as it is, because the post-execute handling probably compares against it. Nothing here should change at runtime, so compiling cleanly is the main check. A small test should confirm that the parser still returns the same pinyin for a sample Chinese name. It should also confirm that a prefix like "sh" still matches a title whose pinyin starts with "shu".